On the order details screen, the buttons on each vehicle card do not lead to the right place. The photos row should open the vehicle's first photo, and the scan-VIN button should open the VIN scanner to update that vehicle. The card's other actions should also reach the correct handlers. Drivers depend on these actions to check and correct vehicles during delivery.

Today OrderDetailsPresenter builds the vehicle list using several numbered dispatcher objects. The BOL row goes to DispatchAdapter(activity, 5), the photos row to DispatchAdapter2(activity, 0), and scan VIN to DispatchHolder(activity, 0). The adapter receives VehicleActionCallback(activity, 9) plus two ArgsInvoker instances with kinds 4 and 6. I can't tell from here what DispatchAdapter2 and DispatchHolder do for kind 0. DispatchAdapter, however, implements all three row listeners. Its onPhotosClick previews the first attachment and does nothing if the list is empty. Its onScanVinClick opens the VIN scanner in TO_UPDATE_VEHICLE mode with the vehicle id. So I route all three rows through DispatchAdapter; for photos and scan VIN its kind does not matter.

For the adapter callbacks I switch to ArgsInvoker(activity, 9) and to OrderFileResultHandler with kinds 0 and 1. That handler currently takes an OrderFilesActivity, so I widen its field and constructor to Activity. I still need to check that cases 0 and 1 use nothing specific to OrderFilesActivity, and that ArgsInvoker kind 9 expects these arguments. Tests should cover four things: an empty photo list does nothing, a non-empty list previews the first file, scan VIN passes the update mode and the vehicle id, and a null BOL URL is ignored.